The sign-in button listener no longer compiles against the reworked sign-in view model and data-provider API. It still reads the stored cypher through the old preference constants and calls biometric configuration as a method, when it is now a property. Sign-in and biometric enrollment should build and behave as before.

Right now `SignInButtonClickListener` opens shared preferences using `PREF_KEY_CYPHER` and reads the pass with `PREF_CYPHER_PASS`. It then calls `viewModel.isBiometricConfigured()`. In `SignInViewModel`, `isBiometricConfigured` is now a `Boolean` property with a getter, so the call form no longer matches. The preference keys also need to come from `cypherInstanceKey` and `cypherPassKey`, which I'm aligning with. This happens in two places: the plain login branch and the encrypting branch, where `isEncrypting` is set first. I'm changing both so they read the same keys. If they differ, enrollment could store the cypher under one key while login looks it up under another.

I'm keeping the branch logic as it is. A cypher plus configured biometrics leads to login, and the changing-password mode forces enrollment. The sibling callbacks have already moved to `setUserId`, `setCognitoIdentityId` and `CognitoSessionManager.updateCognitoUserAttribute`, so they need no further treatment. I still need to check where `cypherInstanceKey` and `cypherPassKey` are defined and that their values match what the enrollment path writes. Otherwise existing users would probably lose their stored cypher. A test should pin down that a stored cypher with configured biometrics leads to login, and that a missing one leads to enrollment.